The response labels and values of a question break whenever the choices' order numbers don't run 0, 1, 2… with no gaps. A first order of 1, or a gap such as 0 then 2, throws IndexOutOfBoundsException. Choices that come in out of order only work when each order happens to fit the list's size at that moment. Questionnaires whose choices are numbered from 1 or have holes need to render their response labels and values sorted by order, whatever the numbering. Right now they fail outright.

Today getResponseLabels and getResponseValues walk the choices in their stored sequence. They call ArrayList.add(choice.getOrder(), …), which needs the index to lie between 0 and the current size. The capacity given to the constructor doesn't count as size. So orders 0, 1, 2 in that sequence work. A first order of 1, or any gap, throws. The order field is being used as a position when it is really only a sort key.

The simplest fix is to stop inserting at an index. I will copy the choices into a new list, sort the copy by getOrder(), and append each label or valueId in that order. Copying keeps the stored choices list as it is, since a caller may rely on its sequence. Orders 2, 1, 5 then give [L1, L2, L5]. I considered a sparse array or padding with nulls, but either would leave holes in the output. A sort is shorter and keeps the two methods in step because they share one helper. The comparator subtracts one order from the other. That is fine for small order numbers, but it could overflow at extreme values. I also need to check what Collections.sort does with equal orders. Duplicates no longer throw, and because the sort is stable they keep their original relative sequence.

A test should pin down a first order of 1, a gap, and an input that is out of sequence. It should also check that labels and values stay aligned and that values are still valueIds, not value strings. Callers that index into these lists probably still expect positions starting at 0, so they need a look.